The reservation-complete screen's view model has drifted from the code around it. It reads fields that the reservation detail model, fare info and passenger entries no longer use. It keeps the session as a user session rather than the reservation response. It also talks to an older event and remote-call API instead of the base view model's current one. As a result, totals, route text, expiry state and the fare-rule request are built from the wrong data. The screen should again compute these from the actual reservation, and the fare-rule lookup should feed what the screen shows.

Right now the view model builds almost everything from names that no longer match `ALReservationCompleteDetailModel`. The reservation number comes from `pendingOrderId`. The route label joins `postDealDesc` and `hasHotDeal`. The expiry check reads `pendingOrderId` and `reservationDate`. The fare-rule request sends `pendingTcktLafs` and `pendingPnrRterNo`. Fare sums use `totalFare`, `totalTax`, `totalFuelChrg` and `totalTkChrg`. Passengers are matched on `ageCategory`, `seatSelected` and `displayName`. None of this lines up with the reservation data the screen actually receives, so the fix is to map each use to the right field.

The mapping I'm going with is this. The order number and the fare-rule request use `orderId`, with `orderKey` as the first request argument. The summary is airline name plus `flightNumber`. The route is `deptAirportName` and `arrAirportName` around the existing separator. Expiry reads `jrnyStatus` and `departureDay`. Fare sums, in both the paid total and the difference-fare breakdown, use `airFare`, `airTax`, `fuelChg` and `tkFee`. Passengers use `paxType`, `passengerIdx == 1` and `name.orEmpty()`. The baggage lookup now keys on `cabinClass`. The two labels currently fed from `airpoint` and `pendingTtlAmt` will read `cancFee` (through `toIntOrNull`) and `cancTotalAmt`. Those live data names don't describe cancellation amounts, so they still need a look on the view side. The `session` property becomes an `ALReservationResponse`, which needs the new import.

The second problem is the plumbing. The code calls the static `RemoteCallViewModel.subscribeSingle` and `subscribeResult` with long positional tails of nulls and flag integers, posts to `_uiState` or `eventLiveData` with `UiEvent2` types, and gets disposables via `getCompositeDisposable()`. I'll use the base class's `callToLocal` for the bookmark and promotion calls, and `callToRemote` with named `showLoading`, `showAlert`, `isErrorFinish` and `onSuccess` for the fare-rule calls. Events go to `_state` as `UiEvent`, and disposables go into `compositeDisposable`. Named arguments make the three boolean flags readable. I could keep the old static helper working with an adapter, but that would leave two event channels alive and make the screen observe both.

The bookmark toasts change shape. `UiEvent.Toast2` takes text, not a resource id, so I resolve the string through `TiaApp.instance()` and fall back to empty. The zip in init currently relies on a separate `ZipFunction` and an unchecked cast to `ArrayList<*>`. A local lambda returning `ArrayList<Any>` removes the cast. The closures outside this class have to move with it. `STLbpahInitClosure3` must post `UiEvent.Loading` to `_state`, and `STLbpahInitClosure6` must post `UiEvent.AlertRes` with the network error resource and a finish flag, since the error code and positive callback aren't carried anymore.

I also want the fare-rule outcome observable. I'll hold it in an internal mutable live data with a public read-only view and a small handler the success closure can call. In the reservation detail activity, the cancel-reason branch that went straight to `cancelReservation` should call `requestFareRuleForNextStep` instead, so the user sees the rule before cancelling.

Tests should pin down a few things. The paid total and each passenger's difference total should equal the sum of the four new fare fields, with nulls counted as zero. Adult, child and infant counts should come from `paxType`. The fare-rule request should carry `orderKey` and `orderId`. Expiry should return early when `jrnyStatus` or `departureDay` is missing. The bookmark add and remove paths should emit a toast on `_state`.